The CarouselSmoothScroller class has parameters with meaningless names such as obj, i and i again. Anyone reading or changing it cannot tell from the signatures what the constructor arguments or the overridden LinearSmoothScroller methods receive. That makes the mode switch and its per-mode behaviour harder to follow. The parameters should be renamed to descriptive names that match what each argument means: the owner object, the mode, the snap preference, the scroll distance and the target position. Behaviour must stay exactly the same. This is a readability-only cleanup.

Right now the constructor takes (Object obj, Context context, int i) and stores i into mode and obj into owner. Every override uses a bare int i. This holds for calculateDxToMakeVisible, calculateDyToMakeVisible, calculateTimeForScrolling and computeScrollVectorForPosition. Each one either forwards i to super or, in mode 0, returns 0 or forwards it to the CarouselLayoutManager owner. In mode 1, calculateTimeForScrolling caps the result at 100. Nothing is wrong functionally. The problem is that a reader has to know the LinearSmoothScroller contract to understand what i means in each place.

I am naming the parameters after their roles in the superclass contract. The constructor's i becomes mode and obj becomes owner, matching the fields they are assigned to, so the assignments read as this.mode = mode and this.owner = owner. The int in the two calculate*ToMakeVisible methods becomes snapPreference. For calculateTimeForScrolling I use dx, the conventional name for the distance, which the mode-1 branch still passes to super before the cap. The int in computeScrollVectorForPosition becomes targetPosition. I am keeping the mode integer and the switch structure instead of splitting the class into per-mode subclasses. That would be a larger refactor that touches whoever constructs the scroller, and the goal here is only clarity.

Because these are parameter names only, Java callers and overriding semantics are unaffected. No other file needs to change, though I still want to check whether any reflective or Kotlin named-argument call sites exist. The constructor shadowing is safe because the field writes keep the this. prefix. A test does not need new assertions. Existing behaviour worth pinning is that mode 1 returns at most 100 from calculateTimeForScrolling. In mode 0, both calculate*ToMakeVisible methods return 0 and computeScrollVectorForPosition delegates to the layout manager.